Several activities, including the Mloanding transition screen and GeserActivity, extend an unclear single-letter support class imported as android.support.v4.b.k. This makes the code hard to read and ties it to a name that does not resolve against the normal support library. They should extend the standard support FragmentActivity so the project builds and reads clearly.

Mloanding and GeserActivity currently import android.support.v4.b.k and extend k. Nothing in these classes explains what k is. Mloanding is a transition screen that waits delayMillis (3000 ms), opens MainActivity and closes, and it holds an InterstitialAd and a Handler. GeserActivity implements View.OnClickListener, AdapterView.OnItemSelectedListener and ViewSwitcher.ViewFactory. Neither one seems to need anything beyond an ordinary activity, so the public support-library FragmentActivity is the natural base class. I'd rather use it than AppCompatActivity, because that would pull in theme requirements and change behaviour.

The change is only the import and the extends clause. Other activities probably use the same pattern, and I still need to look for and update every reference to android.support.v4.b.k. I also need to check whether any overridden method or call depends on the old class's method names. A build check should confirm that each activity compiles and that Mloanding still moves to MainActivity after the delay.